The canvas class's fields have names that say nothing true about what they hold. The town's tile map is called `dataFile`, the NPC being talked to is `activeDialog`, the shop's stock is `deckCards`, and the bag's tab cursor is `actionIndex`. The town and menu tests reach these fields by name through reflection, so every assertion reads as if it checks something else. Each field should be named for what it holds, and the tests should follow, so that the test checks and the game code can be read and trusted.

The tests use `Game.get` and `Game.getInt` to read private fields of the canvas class by string name. Those strings can only be the field names themselves. This test class fetches `dataFile` to get the current map layer and find the chief (sprite id 31). It sets `activeDialog` before calling `collectAvailableMissions`, `markMissionsWithTasks` and `syncMissionStates`. It reads `deckCards` as the merchant's stock and checks `actionIndex` to confirm that pressing right lands on the consumables tab. None of these names matches what the field holds.

I'm renaming the fields in the canvas class: `tileMap`, `activeNpc`, `shopStock` and `tabIndex`, along with many others such as `npcImage`, `conversationPage` and `leftSoftKeyLabel`. Reflection gives no compile-time check, so every string lookup in the tests has to move with its field. A stale string would only fail at run time, and that failure could look like a behaviour regression. The shared helper `TownTest.offered()` also reads the active NPC and needs the same update. So do the menu test's lookups for `tabIndex` and the static `consumableList`.

The values these tests assert stay as they are: tab index 1 for consumables, the mode numbers waited on, and `fresh.missions.size()` being 1. Only the lookup keys change. A test therefore pins down that the renamed fields hold the same data as before. The real risk is a field I miss in the canvas while a test still uses its old name. Running the whole test suite after the rename should expose any name left behind.